ProfileInstallerRunnable does not do the work itself. It only forwards to two opaque initializer steps, ProfileInstallerInitializer.b and c. Type 0 should write the profile on a background thread, and any other type should write it immediately. That makes the runnable self-contained and testable.

Today run() switches on type. Case 0 calls ProfileInstallerInitializer.b(context), and the default case, which covers every other value including negatives, calls ProfileInstallerInitializer.c(context). What those two do is unclear from their names, so the runnable can't be understood or tested on its own. I want the behaviour spelled out inside it. The default branch calls ProfileInstaller.writeProfile(context) directly. Type 0 starts a new Thread wrapping a ProfileInstallerRunnable(context, 1), so it reuses the same class for the immediate write instead of adding a separate worker. Only type 0 stays distinct, and negatives still fall to the write-now path. The context is still held until run executes. The javadoc and inline comment need to describe this. Whether b and c still have other callers needs a look.

A test should pin down two things. Type 1 creates the profileInstalled file in filesDir synchronously. Type 0 eventually creates it, so the test polls with a bound. ProfileVerifier caches its first status in sCompilationStatus, so each test has to reset that field, or a second write might be skipped.